Tidy up BlockStatement. Its serialization version field is misnamed serialVersionUID2, so Java serialization does not treat it as the declared class version. Also, blockOf builds and fills a throwaway Statement that is never returned. The cleanup should leave the output of blockOf unchanged.

BlockStatement declares a private static final long named serialVersionUID2. Java serialization only recognises a field named exactly serialVersionUID, so today the class probably falls back to a computed version. That computed value can shift with unrelated edits. Renaming the field to serialVersionUID with the same value of 1L fixes this. I still need to check whether any parent class or other code refers to the odd name; I expect nothing does, since the field is private.

In blockOf, a local Statement called statementArray is created, and enclosingArray is added to it just before the method returns enclosingArray. Nothing ever reads statementArray, so it is dead code. Deleting it does not change the returned block, whose child statements come from the loop, which stays as is. A test should pin down that blockOf on a list such as "any" still renders each entry as its own one-item statement inside the braces.